The issued cheques report (section 13.7) has no test coverage. Beyond that, the request the report form sends probably doesn't ask the server for the issued cheques list. The form hands its message to the issued-cheque request, but the message still carries the submitted-cheque transaction type, so the wrong list can come back.

What's wanted: the form refuses to proceed without a deposit and shows the cheque_Alert6 message. With a deposit and a cheque number, it requests the issued cheques, lists the matching leaf, and opens its detail. A test should guard this whole flow.

Today the IssuedChequeActivity form builds a SubmittedChequeListMessage and passes it to GetIssuedChequeListRequest. That request extends GetSubmittedChequeListRequest and stores the purpose, but it never changes the message's transaction type. So the request probably still goes out as a submitted-cheque list request. The response would then not be the issued cheques of the chosen deposit. The cause seems to be that the message type belongs to the message class, and the subclass reuses the message without overriding it.

The narrowest fix is in the GetIssuedChequeListRequest constructor. I'll set the transaction type to 261, the issued cheques' list, on the message it receives. Changing the form so it builds a different message class is the other option. That would spread the issued-versus-submitted distinction into UI code, and the request already knows its purpose. I'll add a comment saying the form hands over the submitted message on purpose. I still need to check whether any other caller builds this request with a message whose type must stay as it is.

The test follows the pattern of the existing submitted-cheque test in ChequeServicesTest. First it clicks chequeTransactionOkButton with no deposit and checks that MessageBox.lastOpenDialog is showing the cheque_Alert6 text. Then it sets a Deposit with number 1000123001 as EntitySourceDepositSelectActivity.selectedSourceDeposit and calls onActivityResult with request code 1020 and RESULT_OK. After that it enters 2200105 in cheque_report_number_field and clicks OK again.

The form may show a confirmation dialog before sending, so the test clicks the positive button only if a dialog is open. It then uses TransferReportsTest.waitFor until an activity has started. That covers the asynchronous request without a fixed sleep.

The test should pin down that the started activity is IssuedChequeListActivity and that its mainListView holds exactly one row. That row's view_title1_textview must read 2200105. Clicking the row must start IssuedChequeDetailActivity, and the detail text must contain 2200105. This checks the leaf of the deposit's cheque book end to end, even though the cheque is unused. The test depends on the test server returning that leaf for type 261, which I still need to check.